On the assets screen, the action entries carry the wrong tab identifiers. The diamond withdraw entry reports as the info tab, the point recharge entry as the enter-code tab, and the referral-code entry as the cash tab. Each entry should identify as its own action, so that anything keyed on the tab matches what the user tapped.

Three calls to AssetsItemActionContent pass an AssetTab as their first argument, and the values do not match the click handlers next to them. In DiamondAssetsActionScene the withdraw entry calls action.onWithdrawClick() but passes AssetTab.InfoTab. In PointAssetsActionScene the recharge entry calls onRechargeClick() but passes EnterCodeTab. The referral entry, shown only when showInputReferralState.value == true, calls onInputReferralClick() but passes CashTab. It looks like the values were shuffled by mistake. Whatever AssetsItemActionContent does with the tab, probably labelling or tracking, ends up attributed to the wrong action.

The fix is to give each entry the tab that fits its handler: CashTab for withdraw, RechargeTab for recharge, and EnterCodeTab for the referral entry. I'm not changing the handlers, since those already line up with the scenes. RechargeTab has to exist on AssetTab, so I still need to check the sealed hierarchy, and also check whether InfoTab is now unused anywhere. A test should render each scene and assert the tab each entry passes, including the referral entry only when the flag is true.